The test support code repeats itself. The program-run helper keeps its own loop for waiting on a showing window, and the update test writes the settings file by hand in the same format that the shared test setup also writes. Each piece should exist once, so that a change to the settings format or to window lookup touches one place.

Today ProgramRun has a private window(Class) helper. It polls Window.getWindows() through TestProgram.waitFor with a 60000 ms limit and keeps a window that is an instance of the type and is showing. It returns a plain Window, so the caller has to cast it to Language_GUI. TestProgram already offers a findShowing lookup that takes a type and a predicate. I'll call that with Language_GUI.class and a predicate that accepts every dialog. That drops both the cast and the private helper, and the java.awt.Window import goes with them. I still need to check that findShowing waits about as long as the 60-second poll did, because the language question only shows up while the settings load.

The same goes for the settings file. TestProgram's setup and StartAndExitTest each open a DataOutputStream and writeChars every NAME=value line followed by "\n". I'll move that into one public static TestProgram method that takes the folder and the lines and writes them to MainFrame.FILE_NAME2. The update test names the file "Core2.raf" directly, so I should confirm that FILE_NAME2 matches it. Otherwise the starter would read a different file. The existing start-up and automatic-update tests already cover all of this: they should still pick the second language and reach the main frame without any new test.